Several data-binding classes identify their variables by raw integer literals: 51 for menuItem, and in other bindings 1, 3, 12 and others. These literals are used both when dispatching in setVariable and when calling notifyPropertyChanged. If the project's BR ids are ever renumbered, for example when a variable is added, these bindings quietly route to the wrong setter or notify the wrong property. The bindings should refer to their variables through the project's BR constants so they follow the generated ids. Some local names are also unreadable and should say what they hold, with behaviour otherwise unchanged.

In the pairing/upsell view holder binding, setVariable switches on variableId and treats case 51 as the menuItem variable, casting the value to MenuItemModel. setMenuItem stores the value, sets dirty bit 0x1 under the lock, and calls notifyPropertyChanged(51). The comment above the case already says that 51 means "the menuItem variable". Nothing in the code checks that this is true. The meaning lives only in the literal and in a comment that can go stale.

The root cause is that BR ids are assigned by the build, so any renumbering would break that hand-kept link. The code already points to the fix: com.qualalix.connect.BR.menuItem names the same id. I will use it in the switch case and in notifyPropertyChanged. These are compile-time constants, so they are legal as case labels. I could declare a local constant set to 51, but that only renames the magic number. Dropping the switch for an if-chain is not needed either. The same pattern appears elsewhere. MenuItemDetailFragmentBinding uses 8, 76 and 51, which become BR.MenuItemDetail, BR.selectedPrice and BR.menuItem. FeatureViewHolderBinding uses 1 (BR.AmenityModel), EventsGroupViewHolderBinding uses 3 (BR.EventGroup), and the modifier binding uses 12 (BR.Modifier). I will update the comments that name the ids as well, so they don't keep quoting the old numbers.

In executeBindings the locals are named after the expression that produced them, such as menuItemPricesPricePriceJavaLangStringEmptyAndroidViewViewGONEAndroidViewViewVISIBLE. That name actually holds a boolean saying the price is null or empty, so I will call it priceNullOrEmpty. The int that holds the final visibility becomes priceTextViewVisibility. The logic must not move. A null price is treated as empty. The dirty bits 0x20 and 0x10 are still set per branch, and the comment says nothing reads them afterwards. The result is GONE when the price is null or empty and VISIBLE otherwise. As the comment notes, a lone space still shows. Only the names change. Similar renames apply in the other bindings: pricesIsNull, pricesNullOrEmpty and amenityModelImagePathIsNotNull.

One edge case needs care. If a BR constant I name does not resolve to the id the layout actually uses, dispatch breaks silently: setVariable returns false or goes to the default branch. I need to check each constant against what the literal stood for. I will also confirm that the generated BR class lives in com.qualalix.connect for every module that owns these bindings, and look at the remaining binding classes that probably still carry literals.

A test should set menuItem through setVariable(BR.menuItem, model) and check that it returns true and that getMenuItem returns the model. It should also check that an unrelated id falls through. With a price of "4.00" the price view should be VISIBLE. With "" or a null price it should be GONE, and with " " it should stay VISIBLE. Matching checks for AmenityModel, EventGroup and Modifier would pin the dispatch in the sibling bindings.